The test for opening an order's chat from a tapped chat notification does not model what happens on a real device. It records the notification first and then starts the app through the normal signed-in launch, so the app is not started by the tap. It also needs a cleanup step that clears the kept notification so later tests do not reopen it. The test should instead check that an already signed-in user who taps a chat notification lands directly in that order's chat and sees the shopper's message.

Right now aChatNotificationOpensTheOrdersChat calls NotificationManager.shared.notificationOpened with a targetUrl of velrivel://orders/7002?intent=chat. Then, inside a try, it calls host.launchSignedIn(server) and asserts that the result is a ChatActivity showing the shopper's message. The finally block sends an opened result with a null notification, because the manager keeps the notification until another one is opened. That ordering checks a normal launch that happens to find a pending notification. The scenario that matters is the user tapping the notification and the app opening from that tap. The cleanup is also a sign that the test is leaning on state that leaks between tests.

I want to set up the signed-in state by hand, doing what launchSignedIn does. I create a new session on the fake server's state and set its userId to the id of the seed user found by AppHost.SEED_EMAIL. Then I store session.token with Preferences.setToken on the Robolectric application, which needs the RuntimeEnvironment import. After that the test fires notificationOpened and calls host.settle() to collect the screen the notification opened. I am relying on the notification itself starting the activity, so that needs checking against how NotificationManager handles an open. I also need to confirm that settle returns the resulting foreground activity. If that holds, the try/finally reset is probably unnecessary and can go. The test should still pin the same things: the screen is ChatActivity, and after layOutList the shopper's message text is visible.